In the category detail screen, the three filter-button handlers (sort order, word count, completion status) each read the button's tag into a local called `cate`, which reads as a category. This is misleading to anyone maintaining these handlers. Each local should be named for the value it actually holds.

Each of the three handlers starts the same way. It returns early if the button is null, then reads the button's tag as a String into `cate`. If `searchBook` is non-null, it passes that value on: as a one-element array to `setSort`, or parsed with `Integer.parseInt` for `setWord_count` and `setFinish`. Then it calls `refreshList`. The name `cate` is probably left over from copying a category handler. It hides what the tag means in each place and makes the three blocks look more alike than they are.

I'll rename the local in each handler to match its setter: `sortKey`, `wordCount` and `finish`. This is a pure rename with no behaviour change. The null check, the parsing and any exception a non-numeric tag would raise all stay the same. The locals are method-scoped, so nothing outside these handlers needs updating. I'll keep the handlers separate instead of merging them into one shared method, because each has its own setter and follow-up logic after `refreshList`. No new test is needed beyond checking that the build still compiles.